The selection objects import Apollo's CompiledSelection under the local alias Selection and declare every selection list as List<Selection>. The name hides which type is really meant. Anyone reading one of these files, or searching the codebase for CompiledSelection, has to track the alias back to its import to learn what it stands for. I want these files to refer to the type by its real name throughout, with the alias dropped. The expense-list content selections need it, and so do the sibling selection objects. The selection trees themselves must stay exactly as they are.

Today this object, ApiExpenseListContentSelections, imports com.apollographql.apollo.api.CompiledSelection with an "as Selection" alias. It then types every list as List<Selection>. That covers the private sub-selections __emptyState, __title, __value, __badge, __icon, __outOfPolicy, __filterableValues and __statusCards, plus the public __root. The builders themselves (Field.Builder, CompositeField.Builder, Fragments.build) produce the elements. The alias only appears in the type annotations.

The problem is readability and consistency rather than behaviour. "Selection" is a generic word, and other code could easily have something with that name. A reader has to check the import to know what the lists hold, and a search for CompiledSelection misses every use behind the alias. The sibling selection objects share the same alias import, including ApiSelectableReceiptSelections, ApiNoteToTravelerSectionSelections, ApiBadgeStatusIndicatorSelections and ApiEGDSIconTextSelections. So the fix should be uniform across them, not just local to this file.

The approach I'm taking is to import CompiledSelection plainly and write List<CompiledSelection> in every declaration. Another option is to keep the alias and only add a comment, but that leaves the search problem in place. A third option is to drop the explicit types and let inference take over. That would change how __root is declared, and __root is public and read by other selection objects, such as ApiEmptyStateSelections.__root being nested here. Its declared type should stay spelled out. Writing the real name keeps the declared types identical to what they already resolve to.

There are edge cases to check. The alias must be fully gone from each touched file, including any generic call sites like listOf<Selection>(...) inside an init block, as in the icon-text selections. A leftover reference would fail to compile once the alias import disappears. I also need to check that no file has its own unrelated Selection type that the alias was shadowing. In this file, every reference to the alias sits in a type annotation, so a straight rename is enough.

Beyond this file, every other selection object using the same alias import needs the same treatment. More files than the ones I've listed probably use it, so I should search the whole project for "CompiledSelection as Selection" and for bare Selection uses in those packages. The builder arguments, the encoded field names passed to StringDecoder.decode, the nullability wrappers and the fragment nesting stay exactly as they are. Only the type name spelling moves.

For tests, the main guarantee is that the project compiles with the alias gone. Beyond that, a test could assert that ApiExpenseListContentSelections.__root still has the same number of entries and the same shape. That means the leading non-null string field, followed by the empty-state field and the status cards with their nested selections. This would show the rename left the trees untouched. Any existing tests that parse responses through these selections should pass unchanged, since the runtime values are identical.